The home screen click handlers still depend on the app's own helper types for one-argument callbacks, key/value pairs, the unit return value and map building, and these helpers are scattered across several differently named packages. Other parts of the app expect the standard Kotlin function, pair, unit and map types. The "View card" handler for the sydarex customer card should use those standard types too, so it fits the callbacks it is passed to. Its behaviour must stay exactly as it is: the same analytics event, the same parameters and the same navigation bundle key.

Right now SydarexCardClickHandler implements the app's UnaryFunction. For the analytics map it builds three KeyValuePair entries, "colesapp.dim.promoTitle" → "View card", "colesapp.dim.promoTemplate" → "sydarexAccount" and "colesapp.event.tileClick" → 1, and passes them to MapUtils.mapOf. That map goes into an AnalyticsData of kind ACTION named "colesapp:home:sydarex:view-card", which it sends through the tracker. It then wraps the card bundle in another KeyValuePair under "sydarexCustomerCardNavBundleKey" and hands that to a_2.K0 to build the navigation Bundle. The trouble is that these helper types are local copies of standard Kotlin concepts. The sibling handlers, HomeClickHandler, BrowseCategoryAction, SuggestedListClickHandler and AuthorizationRouter, are moving to kotlin.jvm.functions Function1/Function3, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt, so this handler has to move with them or it will no longer match.

I plan a straight type swap with no restructuring. The interface becomes Function1, each KeyValuePair becomes a Pair, MapUtils.mapOf becomes MapsKt.mapOf over a Pair array, and Unit comes from the kotlin package. I don't want to rewrite the map as a hand-built HashMap, even if that would look neater. The analytics code downstream probably relies on mapOf's behaviour, and the other handlers all use MapsKt.mapOf, so staying the same keeps them consistent.

The part I have to watch is a_2.K0. It now gets a kotlin.Pair instead of a KeyValuePair, so I need to check its parameter type. It should accept Pair, since SuggestedListClickHandler makes the same call. The tileClick value stays the integer 1, and that is on purpose, even though BrowseCategoryAction sends the string "1". The bundle key is unchanged, and the card screen must keep reading that same key. I also need to make sure invoke still returns the Unit instance, and that any @Override comment in this file points at the new interface.

A test should click the handler and check three things: the tracked event name, its three map entries with tileClick as an integer, and that the navigation item's Bundle contains the card bundle under "sydarexCustomerCardNavBundleKey".